In FrameAdapter, the local variable that holds the frame cell's selection marker is called `fen`, which tells a reader nothing. Rename it so convert() plainly shows it toggles the selected-state marker. This is part of a readability cleanup, and behaviour must not change.

In convert(), FrameAdapter loads the drawable resource id into frameImg with Glide. It then shows the view found under R.id.fen when getSelectedIndex() equals the position, and otherwise sets it INVISIBLE. That keeps the cell's size the same whether or not it is selected. The Java local is also called `fen`, which is unclear and hides its role. I rename only the local to `selectedMarker`. Renaming R.id.fen would mean editing the item layout and any other code that uses that id, so the resource id stays as it is for now.

The VISIBLE/INVISIBLE branch and the Glide call stay exactly the same, so nothing a user sees changes. That includes keeping INVISIBLE rather than GONE, as the comment explains. A test, if one is wanted, should check that only the selected position's marker is VISIBLE and that the others are INVISIBLE, not GONE.